The four track-info helpers on this audio screen (metadata listener, track-info callback, title-and-description fallback, and failure handler) have names made of the class name plus a number. Nobody can tell what each does without opening it. I want descriptive names so the code is easier to read and maintain.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure return instances named Audio548976$16 through $19. It is unclear why they are named this way, and the names hide each helper's role. I keep the four factory methods as they are, because the comment says a screen that extends this one hands its own helpers through them. Only the classes they construct change: each becomes a top-level class in the package whose name describes its job, and each still takes the activity and, where needed, the AudioItem.

The new classes have to exist in the same package. I also still need to search for any other references to the numbered names, for example in subclasses, and update them. A test should check three cases. A metadata error keeps the HTML only for codes -3 and -1. A null TrackInfo still shows dialog 2, with empty artist, album and year. The failure path removes dialog 3 and shows the "unable to get track info" toast.